Three problems with the SQL Server connection class. The URL builder always puts the literal text "database" in the path instead of the database name passed in. Closing a connection skips the close if the commit fails, so connections stay open. The connect message prints the full URL, including any password in it. Fix all three.

In getURL the template is "jdbc:jtds:sqlserver://<<HOST>>:<<PORT>>/database". Host and port get substituted, but the databse argument is never used, so every URL points at a database literally named "database". I'll build the path from databse: "/" plus the name when it is given, and nothing when it is null, so the server default applies. An empty string would still add a bare "/", which probably deserves a look. In close(), commit() and close() share one try, so an exception from commit (for example on a broken connection) jumps to the catch and close() never runs. Nesting them as commit in a try with close in a finally makes close always run, and the outer catch still records _lastError.

The connect message concatenates m_url as is. jTDS URLs can carry ";password=..." properties, so I'll run a case-insensitive replace that masks everything up to the next semicolon. A null m_url must still print as "null", as it does today. Tests should check getURL with and without a database, that close runs when commit throws, and that the message masks the password value.